In this class, code that needs the owning worksheet collection reaches it through a field called `visibleCount`. The name reads like a count, but the field holds a `WorksheetCollection`. The same back-reference has different names in different classes, such as `parent` and `sheets`. This makes the ownership chain hard to follow and easy to misuse. I want every class to use one consistent name for the link to the owning collection, with no change in behaviour. Callers that read table styles should also stop reaching into a raw field.

Today the getter `getContext`, the method `setDepth` and the condition-list code in the nested helper all walk `owner.owner.visibleCount` to reach the `WorksheetCollection`. From there they read `formatIndex`, call `getDataHelper()` and test for a missing collaborator. Nothing in this class uses `visibleCount` as a number. The name is simply wrong for what it holds. Other classes point at the same object under `parent`, `sheets` or `visibleCount`, so I want a single name used everywhere.

I could add an accessor and leave the field name alone. But the misleading name would stay visible at every direct field access, and other classes already use direct access. Renaming the field consistently is the smaller and clearer step. The one place that is not a pure rename is the constructor. It currently checks `tableStyles == null` on the collection before defaulting `value` to 30. Elsewhere, table styles are now read through `getTableStyles()` rather than the field. So I am switching the constructor check to `dataHelper == null`, since the data helper is what later turns that 30 into a table style. I still need to confirm that a missing data helper and missing table styles really happen under the same conditions. If they do not, a fresh span could end up with a different initial `value`.

A test should check three things. First, `setDepth` only raises `formatIndex` on the collection and never lowers it. Second, a newly built span gets `value` 30 exactly when the collection has no data helper. Third, the condition lookup still falls back to `createTableStyle(30)` when `value` is null or is neither a String nor an Integer.